Wine drive mirroring quietly stops for good if one background sync throws, and nothing is logged to explain why. A manual sync can also run at the same time as the periodic one. Background syncing should survive a failed pass, log the error, and never overlap a manual sync.

The periodic job is started with scheduleWithFixedDelay and calls sync() directly. If that task throws, the executor suppresses every later run without surfacing the exception, so one bad pass ends mirroring for the whole session. The comment about fixed delay only holds between scheduled runs. The separate method that calls sync() directly can run on another thread while a scheduled pass is in progress, and both would walk the same drive mirrors under WinePaths.home at once.

I'll wrap only the scheduled call in runCatching and log failures with Log.e under the "Wine" tag, including the throwable. I won't catch inside sync() itself, so the manual caller still sees the exception as before. Marking sync() @Synchronized serializes the manual and scheduled paths. It locks on the manager instance, so any other synchronized code on it would contend, and that still needs a look. A test should make sync throw once and confirm later scheduled runs still happen, and should confirm that a concurrent manual call waits for the running pass.